The find-doctor screen misbehaves in a few ways. If a user is not logged in at startup and logs in later, tapping the settings button crashes, because the settings menu was never built. Every key press is swallowed by the screen, so volume and other keys stop working there. When a location fix fails, the screen keeps listening and the location client keeps running. Nothing detaches the screen from location updates when it is destroyed. Settings should open after a late login, other keys should behave normally, and location listening should end cleanly.

Today `settingMenu` is built only when the user is already logged in at startup, in `initWidget`. The settings click handler checks login state at click time, so a user who logs in afterwards passes that check. It then calls `showMenu()` on a null field. The simplest fix is to build the menu the first time it is needed: if `settingMenu` is null inside the logged-in branch, call `initMenu()` before showing it. I would rather do that than rebuild it in `onResume`, because the click is the only place it is used. The field's comment should say it can now be created later.

`onKeyDown` returns true for every key code, so volume and other keys do nothing here. The Back branch sends the user to the home screen and should still return true there. Every other key should fall through to `super.onKeyDown`.

In `onReceiveLocation`, a null location only dismisses the dialog and shows the failure toast. The listener stays registered and `BDLocationFrw` keeps running. I'll unregister the listener and call `stop()` in the failure branch too, the same way the success path does. I'll also add an `onDestroy` that unregisters the listener, since `BDLocationFrw.instanse` seems to be a shared instance and would otherwise keep a reference to a finished activity. The recommend-doctor and nearby-hospital screens get the same location cleanup.

Tests should cover these cases:
- Log in after launch, then tap settings: no crash, and the menu appears.
- Press a volume key: it is not consumed.
- A null fix: the listener is unregistered and the client stopped.
- Destroy the activity before any fix: the listener is removed.